The image picker bottom sheet has two crash-prone spots. When the pictures folder can't be created, choosing the camera option crashes the app instead of quietly not opening the camera. The dialog also can't be restored by the system after a rotation or a process restart while it is showing. Both cases should leave the app running.

Today getOutputMediaFileUri hands whatever getOutputMediaFile returns straight to Uri.fromFile. Probably that helper returns null when the pictures directory can't be made, and Uri.fromFile then throws on the null file. So tapping the camera option crashes before any intent is built. I'll have getOutputMediaFileUri return null in that case and document it. captureImage will bail out early when fileUri is null, so no ACTION_IMAGE_CAPTURE intent is started without an EXTRA_OUTPUT target. Showing the user a message would be nicer, but the minimal fix is simply not opening the camera. Other callers of getOutputMediaFileUri still need a look so they don't dereference the null; the logging call in captureImage runs only after the early return and only concatenates the Uri into a string.

The dialog only has a constructor taking a context. The system re-creates a shown dialog fragment through a no-argument constructor, so I'll add an empty public one. Any state the context constructor sets up then has to tolerate being missing, which needs checking. Tests should pin down two things: a null file gives a null Uri and starts no activity, and the dialog can be built with no arguments.